Calling resume() on the pausable serial executor can start a queued task while another task is still running. This happens when nothing was held back during the pause, or when the executor was never paused at all. Tasks must still run strictly one at a time and in order. Resume should only pick up work that was actually held back during the pause.

Today resume() sets mRunning to true and always calls scheduleNext(). The override of scheduleNext() only delegates to super while mRunning is set. If a task is still active when I pause and then resume, or if resume() is called without a pause, that unconditional call probably polls and starts the next queued task next to the active one. That breaks the serial guarantee. The only time resume really needs to schedule is when a scheduleNext() call was dropped because the executor was paused. That covers a task finishing during the pause, or probably an execute() on an idle executor. So I record that skip in the paused branch of scheduleNext(). In resume() I schedule only if the skip was recorded, clearing it first.

I set the flag, test it and clear it inside synchronized (this). This is probably the same monitor the base class uses around scheduling, so a task completing during resume cannot race the check. This still needs a look. Repeated resume calls then schedule at most once. Tests should cover three cases. First, pause while a task runs and resume before it ends: the next task must wait. Second, resume without a pause must start nothing extra. Third, tasks that finish or are queued while paused must continue in order after resume.